Our Firebase-backed model base class fails silently. When fetching the API token fails, when signing into Firebase with the custom token fails, or when the database read is cancelled, nobody registered for errors hears about it, and a failed sign-in can still move on as if it worked. Calling disconnect also doesn't stop updates from the database. Failures should reach the existing error listeners, and disconnecting should really stop the model from receiving further data changes.

Right now the token request's onError does nothing at all. In the sign-in completion handler the check is task.isComplete(), which is true even when the sign-in failed. So next() runs and isSigned is set to true after a failed authentication, and the exception is dropped. onCancelled only logs the DatabaseError. disconnect() calls myRef.onDisconnect(). That only hands back an OnDisconnect handle for server-side writes. It never detaches the ValueEventListener, so onDataChange keeps firing after the model thinks it is disconnected. The fix is to check isSuccessful() and route the failure to notifyError. This is the same path the onDataChange comment already says exceptions from modify() take. I'll also call notifyError from onError and onCancelled, using databaseError.toException().

onError receives a Throwable, but notifyError takes an Exception, so I either cast it or wrap it in a new Exception. task.getException() should probably be non-null on failure, but I still need to check that notifyError copes with null. For disconnect I'll keep the anonymous listener in a field when it is added, and remove it with removeEventListener. I'll guard against both myRef and the listener being null, so calling disconnect before connecting is harmless. Tests should pin down three things. A failed sign-in must not call next() or set isSigned. Token errors and cancellations must reach the error listeners. After disconnect, no further onDataChange reaches the model.